When recalling a Christmas-themed message fails, the user gets no feedback. The error is only printed to the log, and the loading indicator may just disappear. Users should see a clear notice that the recall failed, so they don't assume the message was withdrawn.

In MsgViewHolderChristmas, the recall flow has several failure paths. Two of them are onException callbacks in the branches of the recall request. The third is an onError handler that also calls hideLoading. Each one calls printStackTrace on the throwable, so the user never learns that the recall didn't go through. That matters for a recall, because the user likely believes the message is gone from the other side.

The fix is a toast in every failure path, using ToastHelper.showToast with the existing context and the text "撤回消息失败". I'm putting it directly in each callback instead of adding a shared helper, because three one-line calls don't justify new structure. In onError, the toast goes after hideLoading so the spinner is dismissed first. I still need to check that context is reachable from these anonymous callbacks and that they run on the main thread, since a toast needs that. A test should force each path to fail and confirm the toast appears once.